The withdraw screen's view model does not compile: its call that builds the cash-out countdown passes named arguments that do not match the parameter names the date helper currently declares. The screen should build again and show the withdraw timer from the same aggregator settings as before.

In setupWithdrawTimerIfNecessary, WithdrawViewModel calls DateUtils.getWithdrawTimer with the names now, timeZoneOffset, cashoutTimeStart, cashoutTimeEnd and weekDaysNumbers. Those names probably no longer match what getWithdrawTimer declares, which seem to be serverDateTime, utcOffset, startTime, endTime and allowedDays. This still needs a quick check in DateUtils. Other files are being brought in line with their callers in the same way. I will rename the arguments at this call site and leave the helper alone. Renaming the helper's parameters could break any other callers it has.

I am keeping named arguments instead of positional ones. The start and end times are both strings that sit side by side, so a positional call could swap them without any error. The values stay exactly as they are: parkZone, the two cash-out times with their empty-string fallbacks, and the list parsed from payDays. Cancelling the previous withdrawTimer before starting a new one also stays the same. A test should fix one server time, offset, window and set of pay days, and check the countdown that results. It should also cover null aggregator fields, which fall back to empty strings.